In the game world code, the per-object fields that hold a sprite's position in its sheet have misleading names. One is named as if it were a starting frame and the other as if it were a frame count, but one is the source x offset and the other is the source y. The explosion copies carry the same wrong names. A comment at the final boss spawn has to explain what the last two spawn arguments really mean, and that suggests the names are the problem. Anyone editing sprite setup can easily pass the wrong values. The names should say what the values are, with no change in behaviour.

Right now each object stores a sprite, a width, a height and a frame range. It also has two ints, objectFrameStart and objectFrameCount, set through the last two parameters of spawnObject. In drawObjects the source x is objectFrame times objectWidth plus objectFrameStart, and objectFrameCount goes straight into drawRegion as the source y. So the "frame count" is never a count of anything. It is the row in the sheet. The "frame start" is a pixel offset, not a frame index. The explosion state copies both into explosionFrameStart and explosionFrameCount and passes them on as positional arguments to the helper that draws the explosion.

The cause is only naming. The arithmetic is correct. The final boss spawn passes 0 and 50 and needs a two-line comment to say that these are source x and source y. That comment is a symptom. A reader who trusts the name objectFrameCount would expect it to bound objectFrame, and might "fix" code or pass a frame count where a pixel row belongs.

I will rename the arrays to objectSourceX and objectSourceY. The explosion fields become explosionSourceX and explosionSourceY, and the spawnObject parameters become sourceX and sourceY. The comment at the boss spawn then says nothing the signature doesn't, so I'll drop it. In drawObjects I'll remove the local sourceY, which only renamed the field, and pass objectSourceY[i] directly. I'll keep sourceX as a local because it is computed. I'll reword the nearby comment so its example speaks of "source x 40". I thought about keeping the old fields and only adding comments everywhere they are read. But the values are written in the spawn path and read at at least three explosion call sites and the draw loop, so comments would keep drifting. A rename fixes it where it starts. Changing how the values are stored, for example packing them into one value, would alter behaviour for no gain.

What else needs to change is every reader and writer of these fields in this class. That covers spawnObject, the three branches that pass the slot's values into the explosion helper with 8, 10, 4, and the copy into the explosion fields. It also covers the two explosion draw calls near the end that pass 4, 58, 3 and 8, 10, 4. The fields are package-static, so any other class that touches them would break at compile time. The compiler will find those places, but it is still worth a search. In the Player class a field named frameCount holds the number of intro stars. That is also a misleading name in the same area, so I'll rename it to starCount along with its loop bound.

For edge cases there is nothing new. Values keep their int type, the frame fields stay bytes, and the argument order of spawnObject stays the same. Existing callers passing positional values are therefore unaffected, the boss included with 0 and 50. The one risk is swapping x and y while editing the explosion helper calls. Those are positional, so I will keep each pair in the same order.

A test should check that rendering does not change. For an object spawned with width 16, source x 40 and source y some row, frame 2 should read from x 72 at that row. An explosion taken from a destroyed object should use the same source x and y as the object had. The intro should still draw four stars.